When a swipe on the card deck is cancelled mid-gesture, for example because a parent takes over the touch, the dragged card stays stranded part-way and swipe permissions carry over into the next gesture. A touch-down that reaches the deck directly is also treated as the start of a swipe. Cancelled gestures should settle the deck cleanly, and plain taps should not count as swipes.

Right now the touch handler in ProbeCardDeck switches on the action. ACTION_MOVE drags either the current card (backward) or the next card (forward). The lift-off branch ends by clearing prevSwipeAllowed and nextSwipeAllowed, because permissions last one gesture and must be granted again through ProbeCardSwipeCallback. ACTION_CANCEL has no case at all. A cancelled drag therefore leaves the card at whatever offset the last move gave it, and both permission flags stay set. ACTION_DOWN has no case either, so it is probably reported as handled even though the deck never intercepted it.

For a cancel, I animate the dragged card back to rest. That card is list.currentIndex when swiping backward and list.nextIndex() otherwise. I pass false as the last argument of animateCardSwipe so the card is not committed, then clear both flags the same way lift-off does. I use the existing animation helper rather than setting the offset directly, so the card settles smoothly. For ACTION_DOWN I mark handled as false, because a down that arrives here directly is not a swipe. A test should check that a cancel during a forward drag and during a backward drag returns the right card without advancing the deck, and that a following gesture needs fresh permission.